In StickerAdapter, getView keeps the row view in a local called holder. The same method also has a ViewHolder named viewHolder, and the holder name is used elsewhere for the ViewHolder. The method is hard to read, and the view is easy to confuse with its holder. asyncLoadImage also keeps a throwaway local just to start the task. The code should read plainly, with no change in behaviour, as part of a wider naming cleanup across the app.

In getView, convertView is copied into a local named holder. If that local is non-null, the ViewHolder comes back from its tag. Otherwise the local is set to the inflated makeup_panel_item layout, a new ViewHolder gets its imageView with itemWidth by itemHeight layout params, and the ViewHolder is stored as the tag. The local is returned at the end. The problem is only the name. "holder" is the View, and viewHolder sits right beside it. In asyncLoadImage, the parameter called holder really is the ViewHolder. I want to rename the local to rowView so the row and its holder are clearly separate. I could rename viewHolder instead, but the ViewHolder pattern already owns the "holder" word, so the View should be the one to give it up.

In asyncLoadImage, the ImageLoadTask local is used only to call execute, so I can construct and execute it in one expression. Every use of the local has to switch over: the null check, getTag, the inflate assignment, findViewById, setTag and the return. If any is missed, it won't compile. The try/catch and the recycling logic stay exactly as they are. No new test is needed. At most, a smoke check that a recycled convertView still returns its tagged ViewHolder and that a fresh one is inflated and tagged. The other files in this cleanup rename in the same way, so I'll keep each rename mechanical.